The subcategory click handler no longer builds against the updated base library. Category and ErrorReportTask live in new packages there, and Category now exposes its children under a different accessor. The handler also calls one-letter host methods (a, i, j) that are hard to read and no longer match how the host fragment is used elsewhere in the app. Tapping a subcategory should keep opening the product list, product details or web view exactly as it does today. The code should compile against the current library and use the standard fragment calls.

Today the listener reads the tapped group from host.categories. If its children list is non-null and non-empty, it takes the child at childPosition. It then branches on the child's type, comparing it case-insensitively against the category, product and webview strings. For a category it logs an analytics event labelled "cId_<parentId>_sId_<id>", puts the title in its own extra, clears the title on the model, attaches the model and starts the activity. It then applies the right-in/left-out transition on the host's activity. For a product it starts ProductDetailsActivity with the details under "TAG" and 0 under "ID". For a webview it builds a feature_details JSON and starts MainActivityContainer. Any failure other than the analytics call goes to ErrorReportTask, and the method always returns false.

The break has two sources. The base library now keeps Category under plobalapps.android.baselib.model and ErrorReportTask under plobalapps.android.baselib.utils, so the old imports no longer resolve. Category also exposes its children through getSubCategories rather than getChildren. The host calls are a separate problem. a(int) fetches a string, a(Intent) starts an activity, i() returns the activity and j() returns resources. Their intent is unclear from the names alone. The sibling listeners and the cart fragment are moving to getString, startActivity, getActivity and getResources, so this class should match them.

I considered adding small wrapper helpers on the host to keep the short names, but that just hides the standard API again. The plain fragment methods say exactly what each call does, so I map them one-to-one. a(R.string.x) becomes getString, a(intent) becomes startActivity, i() becomes getActivity and j().getString becomes getResources().getString. I keep host.activity wherever it is used today, for building intents and in two of the error reports, and only replace i() with getActivity(). That keeps the Context each call receives the same as before, as far as the host's fields allow.

The edge cases should behave exactly as before, and I have to take care not to disturb them. Groups with null or empty sub-categories are still ignored. An out-of-range childPosition still throws inside the outer try and is reported. A null category is still skipped. The analytics call stays wrapped so a tracker failure only prints a stack trace. The title is still moved into its own extra and cleared on the model, so receivers still read it from the extra. The webview branch keeps skipping an empty URL and the literal text "null". The handler still returns false. getActivity() can be null if the fragment is detached when the click lands. That would throw inside the try and be reported, which is how a null i() already behaves.

Other places need the same treatment. ProductClickListener, ShareClickListener2 and CartFragment need the new imports and the standard fragment calls, and that work is already under way. Every other user of Category.getChildren or the old package paths will probably need the same update. The host fragment must still expose categories, tracker, activity and storeHelper as fields. That is worth checking once everything compiles.

A test should pin down that a category-type child starts an intent carrying the title extra and the model with its title cleared. It should check that a product-type child starts ProductDetailsActivity with "ID" set to 0. It should check that a webview child with an empty URL starts nothing. It should also cover an empty sub-category list and an out-of-range index: neither should start an activity or crash, and the listener should return false in every case.